When a JoglTexture is set up with wrapS and mipmaps, its magnification filter is set to a mipmap mode, which OpenGL does not accept for magnification. The call is rejected, so the texture's magnification filtering is not what the settings ask for. Magnification should use plain linear filtering in that case and stay unchanged for every other combination.

The filter setup computes a single `filter` value and passes it to both GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. It is GL_NEAREST by default, and GL_LINEAR when wrapT is set or when wrapS is set without mipmaps. When wrapS and mipmaps are both set it becomes GL_LINEAR_MIPMAP_NEAREST. Mipmap modes are valid only for minification, because magnification never picks a mip level. So that value is invalid for MAG, the call probably raises a GL error, and the MAG filter keeps whatever it had before.

I keep MIN as it is and give MAG its own value: GL_LINEAR when `filter` is GL_LINEAR_MIPMAP_NEAREST, and `filter` otherwise. That is the linear counterpart of the mipmap mode. I could restructure the function around two variables, but one conditional at the MAG call keeps every other combination exactly as it is now, since GL_LINEAR_MIPMAP_NEAREST is the only mipmap value that can come out of this logic. I also update the comment above so it describes what MAG now gets. A test should check that wrapS with mipmaps sets MIN to GL_LINEAR_MIPMAP_NEAREST and MAG to GL_LINEAR, and that the other cases still set the same value for both.